The DI factory classes implement an interface named `nj.c_2` and wrap every provided value in `nj.e_2.f(...)`. Those names are unclear and say nothing about what they do. The factories should read in terms of a recognisable factory interface and an explicit null check on provided values. That keeps them readable and keeps the wiring obvious.

`MaterialVideoNavigatorFactory` currently implements `nj.c_2<ExternalVideoPresenter>`. Its static `provideNavigator` returns `m.provideExternalVideoPresenter(activity)` passed through `nj.e_2.f`. What `e_2.f` does is unclear from its name, though its position suggests it guards against a null result from the provider method. The same pattern runs through the sibling factories: `ServicesFactory`, `SharedPreferencesFactory`, `ResponseMapper` and the ugc and preview factories. So I'm converting them together rather than leaving one file on the old names.

I'm making the class implement `nj.Factory<ExternalVideoPresenter>` and routing the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That spells out the null-check intent instead of relying on a short alias. The method signature and the module call stay the same, so callers of `provideNavigator` are unaffected.

The edge case is a module that returns null. That should still fail immediately rather than hand out a null presenter. A test should pin this down: a module returning null throws, and a non-null presenter is returned as the same instance. I still need to check that `nj.Factory` exists and declares the same `get()` contract as `c_2`, so that no other users break.